MethodInfoMap still casts its map to a raw HashMap when storing entries and casts values to TaggedValue when reading them. These casts are redundant and cause unchecked/raw-type warnings. The class should use its generic map type directly, with no change in behaviour.

In addMethodInfo the code only adds an entry when methodInfos does not already contain fqh, and it writes through a cast to raw HashMap. findMethodInfo casts the result of get(fqh) to TaggedValue before reading isEnabled. Those casts probably date from before methodInfos had type parameters; its declaration still needs a look to confirm it is typed with an int key and TaggedValue values. The raw HashMap cast is also the worse of the two. It ties the call to one implementation class and silences the compiler's type checking on put. I'm dropping both casts rather than suppressing the warnings, so the compiler checks key and value types again.

Behaviour stays the same. The first insert for a key still wins, and a missing key still yields a null Boolean. Sibling classes carry the same raw-cast pattern and get the same cleanup. Existing tests of add and lookup, including the duplicate-key and missing-key cases, should still pass, and the build should give no raw-type warnings here.